The article share listener's url initializer reads the current user and their promotion code, but the result is never used. The link is just the given URL or the stored HAWK_KEY_035 value. Clean this up so the code says what it actually does and drops the unneeded user lookup.

Inside the lazy `url` in `ArticleShareListenerImpl`, I first read `UserUtils.user` and bind `promoteCode` to `user?.tgid`. Then the `when` returns `Hawk.get<String>("HAWK_KEY_035")` if `tUrl` is empty, otherwise `tUrl`. Neither `user` nor `promoteCode` feeds into that result. The lookup is probably left over from a time when the promotion code was appended to the link. Now it only suggests a user dependency that does not exist and produces an unused-variable warning. I'll drop both locals and the `UserUtils` import, since nothing else in the file appears to use it.

Another option would be to wire `tgid` into the URL. That would change the links users share, so it's out of scope here. `ShareListenerImpl` has the same dead `UserUtils.user?.tgid` statement at the top of its `url` block, so I'll clean that one up too. The behavior should not change. A test can confirm that an empty `tUrl` yields the HAWK_KEY_035 value and a non-empty `tUrl` is returned as-is, with or without a logged-in user.